The sweep particle's rendering code still reaches the up axis through `Vector3f.UP`. The rest of the codebase is moving to the `FloatVector3` vector type for rotation axes, as the dragon renderer and crossbow code show. This particle should use the same type so it keeps compiling and stays consistent with the rest of the code. Its visual output must not change.

In `SweepParticle`, each of the two `renderQuads` callbacks builds an orientation from three steps. It rotates about the up axis by `angle` (or by `angle` minus half a turn for the second quad), then tilts about the east axis by `polarInitial` or `polarEnd`. It finishes with another up-axis rotation by `endAngle`. Every up-axis step goes through `Vector3f.UP.rotation(...)`. Other renderers such as `EnderDragonRenderer` now take their axis constants from `FloatVector3` (`XP`, `YP`, `ZP`), and `CrossbowItem` already builds `FloatVector3` instances. So the up axis here should come from `FloatVector3.UP` as well.

I'm swapping only the four up-axis references. The east-axis tilts stay on `Vector3f.EAST` for now. I still need to check whether `FloatVector3` also defines `EAST` and whether `Vector3f` is still meant to be used. The angles, the half-turn offset and the order of the calls all stay the same, so the rendered quads should look identical. The file probably needs a `FloatVector3` import. A test, or a manual visual check, should confirm that both quads keep the same orientation and that the second still faces away from the first.